In the browser activity, the fallback dialog shown when an Alipay link cannot be opened (no Alipay client installed) builds its layout in a local variable with the unclear name `view1`. The dialog code should read clearly, with a name that says what the view is. This is a readability cleanup only. The dialog's text, buttons and behaviour must stay exactly as they are.

When `startActivity` with an `ACTION_VIEW` intent for the URL throws, the catch block creates an `AlertDialog`. It inflates `R.layout.dialog_white_2` into a local called `view1`. It then looks up `tv_title` (hidden), `tv_content` (set to the "支付宝客户端" not-found message), `btn_left` and `btn_right`, wires click listeners, shows the dialog, and calls `setContentView(view1)`. The name `view1` says nothing about its role, and it sits close to the listener parameter `v`, so the handler is harder to scan. I'll rename it to `dialogView`, because that is exactly what it is: the content view of this dialog.

The variable is local to the catch block, so every use is in these few lines: the four `findViewById` calls and the final `setContentView`. Nothing outside needs to change. I need to make sure the new name doesn't shadow another `dialogView` in the enclosing scope, and I should check that the listener bodies don't refer to `view1`. I'm not restructuring anything else, such as the order of `show()` and `setContentView`. No behaviour changes, so a compile plus a manual check that the dialog still appears with the same text and buttons is enough.